The app-driving harness can tap, follow links and target views, but it cannot scroll. Content further down a list, such as the ad slots deeper in a long topic page, never loads or gets checked. A scripted "Scroll" step should move the visible list down by one screen.

Today the tap loop in StartApp handles a link step, which opens a URI in the app's own package, and falls through to a key=value lookup that finds a target view to act on. Nothing moves a list. Items past the first screen of a RecyclerView never bind, so the ad slots near the bottom of a long page stay unreached. I'll add a "Scroll" branch. It walks the windows of the topmost activity and uses the existing search helper to pick the first view that can still scroll down, checked with canScrollVertically(1) and limited to views that are visible on screen. It then calls scrollBy with the view's own height. That mirrors what the Kotlin test does with scrollBy on its list.

Scrolling by the view's height pages exactly one screen, with no hard-coded pixel count. If no view qualifies, because the list is at its end or nothing is scrollable, the branch prints "Nothing shows a list to scroll" and breaks, the same way the link branch stops when it has nothing to act on. That makes reaching the bottom visible in the run's output. A check should confirm that repeated Scroll steps reveal later rows and that a Scroll at the end reports nothing to scroll.